Three things go wrong in list screens. First, a location module with only one category opens straight into it, which is right. But once the cached data is old and the list fetches again, for example after the user visits Settings and returns, the screen drops one level deeper than it was. Second, if a later fetch fails while the user is below the root, the list should come back empty instead of breaking. Third, a push notification for a message that is no longer listed should say so once and then show the message list. Today the user is left without the messages.

In EAListViewFragment, the response handler stamps mDataReceivedTimestamp and then calls attemptDeeplink whenever mDisallowDeeplink is false. Its comment says outright that this happens even when mTop is already set, unlike the cached path in onStart. With a single category, the first response deeplinks into that category and sets mTop. When the cache period runs out and the list fetches again, attemptDeeplink runs a second time from the level the user is already on. That pushes the view down one more level. The cached path already skips this once mTop is set, so the fix is to give the response path the same guard: deeplink only when mTop is null. I prefer this to resetting mTop before a fetch, because that would throw away the level the user chose and bring back the same push-down.

The second problem is in retrieveChildrenFromIndexPath. For an empty path it returns mListData, or mTop's children, and a null there comes back as null. For a non-empty path it calls findDataObject on mListData regardless. A failed fetch clears mListData, so a user who is below the root when the fetch fails would have the path walked over no data. I'll walk a non-empty path only while mListData is non-null. Otherwise the method returns the initial empty list it starts with, so the adapter probably ends up with zero rows and nothing breaks. The root keeps its null behaviour. The method comment has to change, because it currently says the initial empty list is always replaced.

The third problem is in hasMessageTraitObjectIds. Only the first message id is matched, and only against top-level items. When nothing matches, the method shows "The message could not be loaded." and stops. The id stays in the queue and nothing else gets loaded, so the message list never appears, and retrying the same id would just repeat the toast. I'll remove the unmatched id, as a matched id is removed, and call loadData so loading moves on to the next id or to the list itself. The method's doc comment changes to match.

Edge cases: a second fetch that returns the same single category must leave the rows as they are. A fetch that returns no categories at all, while the user is a level down and has cleared the cache, has to end in the failure toast and then an empty list after backing out, not a crash. With the unmatched push id, the toast must show once, not once per retry.

Other changes: the deeplink comment in the response handler gets rewritten to explain why mTop is checked. Whether loadData always reaches the list when the queue empties still needs a look.

For tests, the locations test serves the stores module with its second trait removed, so only one category is left. It checks that Oregon and Washington are listed, then moves mDataReceivedTimestamp back thirteen hours through reflection, opens Settings, comes back and checks the same rows. Next it taps into Oregon, makes the served traits empty, ages the timestamp again, clears the cache in Settings and returns. It waits for "Failed to retrieve data." and checks that the list adapter is empty after pressing back. The route is restored in a finally block. The push test launches with a notification bundle of widget type 4 and an unlisted widget id. It asserts that the three message titles are listed, that the latest toast is the could-not-be-loaded text, and that exactly one toast was shown.